MeFragment has stopped compiling after the shared base and UI libraries changed their APIs. The top-background adjuster, the settings layout, the state-layout config and the lazy fragment's loaded flag all have new names or forms now. Other screens are being updated the same way. The fragment needs to build again against the current APIs, and the Me page should behave exactly as it does today.

MeFragment still calls the old library surface. It calls TopBgHeightAdjuster.adjustTopBgHeight as a static, but the adjuster is now reached through INSTANCE. It pushes reward status with settingLayout.setRewardStatus and redraws with refreshMenus. It sets the state-layout background through setBgColor. In onResume it passes the LazyFragment's isLoadedData to viewModel.onResume. All of these have moved. The other screens being migrated show the pattern for StateLayoutConfig: backgroundColor and titleBarItem are now plain properties assigned directly, not setter calls. Following that pattern, I assign backgroundColor from ResourceUtils.getColor(R.color.me_home_bg_color). The settings layout now exposes setSettingValue(first, second) and refresh(), and the loaded flag is called loaded. I am only renaming call sites. I am not adding adapters or wrappers around the new names, because the sibling activities get the same direct treatment.

The one subtle point is onResume. The comment there depends on the flag being read before super.onResume runs, so that it reflects the state from before this resume. That ordering has to stay: read loaded first, then call super. I also still need to check that loaded has the same meaning isLoadedData had, and that setSettingValue takes the reward pair in the same order. A build is the main check. Beyond that, a quick run should confirm the reward badge, the menu refresh and the first-resume versus later-resume paths in the view model.